The customer-level list screen misbehaves when paging. If the user leaves the screen while a request or local read is still running, a late callback can touch the local database after it has been closed. A failed request still counts its page as loaded, so the next attempt asks for the page after it. After server pages arrive, local paging reads rows that have already been shown. One record with a non-numeric recent-visit value also drops the whole page. The list should page correctly through failures and late callbacks without crashing or repeating rows.

Right now `loadDataSucess` parses the server response, builds `Customer` objects, inserts each row into `ixnofen_custom_level_tb` and posts `SUCESS` to `UIHandler`. `loadDataFromSql` reads one local page of 10 rows at offset `pageSQLNum` times 10, and its comment says that count runs apart from `pageNetNum`. `onFailure` falls back to `loadDataFromSql(FAILE)`. The teardown cancels `mHttpRequestHandle` and then calls `db.close()`. Both loaders can probably still run after that, from a callback that was already in flight or on another thread. Cancelling the request does not stop them. They then query or insert on a closed database.

To fix that, I'll add a `destroyed` flag. Both loaders become `synchronized` and return at once if it is set. Teardown sets the flag and closes `db` inside `synchronized (this)`, so a loader is either fully done before the close or sees the flag afterwards. A null check on `db` would not be enough, because the field is not cleared and the race happens mid-query. Cancelling alone also leaves the fallback path open.

For paging, `onFailure` does not undo the page counter. I think `pageNetNum` is incremented before the request is sent, but I still need to check where. Decrementing it on failure makes a retry ask for the same page. After a successful server page, the local offset should move past what the server already delivered. So I'll set `pageSQLNum = pageNetNum * 2`. The factor assumes a server page holds as many rows as two local pages of 10, and I need to confirm the server's page size before relying on it. I'll update the comment in `loadDataFromSql` to say the local count now follows loaded server pages. The `parseInt` of `rescentVisit` goes inside its own try/catch. A bad value then leaves that customer's visit count at its default, and the rest of the page still gets stored and shown.

Tests should cover four things. First, a network failure followed by a retry requests the same page number. Second, after one successful server page, the next local read starts past the rows that page inserted. Third, a response with one non-numeric `rescentVisit` still yields every customer. Fourth, a success or failure callback that arrives after the activity is destroyed does nothing and does not throw against the closed database.